The constant for meteor type number 4 in MeteorScan is misspelled with a double "n", while its matching string constant and the displayed type name use "orenium". The mismatch makes the code harder to search and read, and it is easy to reach for the wrong spelling when writing new code. The number constant should use the same "orenium" spelling as the rest of the class. Behaviour must not change: the same type number, the same name string, and the same size and hardness rules.

MeteorScan declares type numbers paired with display strings. Type 4 is declared as ORENNIUM_NUM, but its partner is ORENIUM_STRING with the value "orenium". The misspelled name is used in four places in the class. It maps the number to the string when building the type name. It is assigned when the random roll falls below 24 after the earlier branches. It is one of the types whose size is rnd(1, 5) + 10. It is also one of the types whose hardness is rnd(1, 10) + 10.

I am renaming the constant to ORENIUM_NUM and updating every reference inside the class in the same pass. A rename is better than adding a second, correctly spelled constant beside the old one. Two constants for the same value would keep the confusion alive, and the two names could drift apart. The value stays 4, so no comparison, random threshold or mapping behaves differently. The only risk is outside the class. The constant is public static final, so other classes may refer to ORENNIUM_NUM. Before finishing, I still need to search the project for that name.

Tests can lock in the behaviour. When the type number is set to ORENIUM_NUM, the type-name lookup should return "orenium". Generated orenium meteors should have size within 11 to 15 and hardness within 11 to 20, the same as the other types that share those branches. A test should also check that ORENIUM_NUM is still 4, so any saved or transmitted type numbers keep their meaning.